The settings screens post events through an in-house event bus that the project is moving off. The tableau settings toggle should publish its event on the same shared GreenRobot bus as the other settings panels, so that subscribers still receive it after the migration.

Right now TableauSettingFragment imports EventBus and EventMessage from the old eventbus package. When the toggle flips, it builds the message, passes its data to GameFragmentLauncher().send, and then posts through EventBus.getInstance(). Other settings panels and the detail fragments are moving to org.greenrobot.eventbus. A subscriber registered on EventBus.getDefault() would probably never see a post made on the legacy instance, so this fragment has to follow the rest. I'll use EventBus.getDefault() and take EventMessage from the event package. I'm not adding a wrapper or helper, because every sibling file calls the library directly.

The message is still built through setData and read through getData. I need to check that event.EventMessage offers those same accessors, since other files use setEventType and setEventTag. A test should confirm that toggling the switch delivers a message carrying "1" or "2" to a subscriber registered on the default bus.